The sign-in test only opens the sign screen directly, so it never checks the path users actually take: tapping the sign button on the patrol map. If that button stopped launching the sign screen, or launched it without what it needs, the test would still pass. The test should begin on the patrol map, tap sign, confirm the sign screen is the one started, finish the sign-in from there, and check that the server stores it with the expected position and department.

Right now `signIn(address)` builds `SignActivity` with Robolectric from a bare build, fills `etAddress`, clicks `btnDone` and waits for the activity to finish. `signInIsStoredByTheServer` calls it and then reads the `signins` list from the backend, checking `position` and `departmentId`. Nothing touches `MainPatrolActivity`, so the wiring from the map's `btnSign` to the sign screen is untested, and so is any intent data the map passes along. The activity is always built from a default intent.

I want the test to follow the real entry point. I'll set up `MainPatrolActivity`, click `btnSign`, and take `shadowOf(app).nextStartedActivity`. I'll assert that its component class name is `SignActivity`, so a wrong launch fails clearly, though a missing one still fails with a null. Then I'll give that same intent to the helper so the sign screen gets whatever extras the map put on it. The helper takes an optional `Intent` that defaults to null, which keeps other callers unchanged. Robolectric's `buildActivity` accepts a null intent, so those callers still build as before. I also pause, stop and destroy the map controller after signing in, so it doesn't leak into later checks or tests. The assertions on the single stored sign-in stay the same: position `三号管护点` and department `11`. I'm renaming the test so its name says it starts from the patrol map.